The MMS utility class still imports its debug logger from the unclearly named `d6` package. It also carries an SDK-dependent PDU parser helper and imports that nothing there needs any more. Point it at the app's own logging package and drop the dead helper, so the class compiles cleanly against the reorganized code.

Today `MmsUtils` imports `DebugLog` from `d6`, a package whose name is unclear. The logging class is moving to a `logging` package, so the import has to follow. The static helper `getPduParser` picks a constructor by SDK level. From `LOLLIPOP_MR1` onward it calls `new PduParser(headerBytes, false)`, and below that the one-argument form. It is probably unused now, and it is the only reason `Build` and `PduParser` are imported. Keeping a version branch that nobody calls just drags the parser dependency along, so I drop the method and both imports rather than update them.

Before I delete it, I still need to check the project for remaining callers of `MmsUtils.getPduParser`. Any caller must construct the parser itself. The `DebugLog.debugEnabled`/`DebugLog.debug` calls keep their names and only change package. The application helpers the class already uses, such as the storage directory, live on `CallsAutoresponderApplication`. A build that compiles this class, plus a quick check that the SD-card directory logging still prints, is enough verification.